The generic LiveData observer that many screens use to pass API responses to a `ResponseHandler` is named `ChangePasswordObserver`. Profile, notices, notifications, withdraw, results, history and enquiry all use it, so the name misleads readers. It should be renamed to reflect that it just forwards responses, with no change in behavior.

Today `ProfileActivity` observes `viewModel.profile(body)` with `new ChangePasswordObserver(new ResponseHandler(17, this), 17)`. The same class is used by the notice, notification, security pin, game, jodi, add-point, history and account-statement screens and by the Kotlin click handlers. Each caller pairs a handler with an integer code. The class has nothing to do with changing a password. It appears to forward each emitted result to the given handler under that code. I will rename it to `ForwardingObserver` in `app.dashboard.gamestatus`. A pure rename is the least risky fix; splitting it into per-screen observers would duplicate the dispatch logic.

Every import and constructor call has to move with it, in both Java and Kotlin. The integer arguments must stay exactly as they are, including the mismatched pairs such as handler 22 with code 17 in `ClickRouter`, handler 0 with code 3, and handler 1 with code 4. The class file itself also needs renaming. There are no new tests to write beyond making sure it compiles. I still need to search for any remaining references to the old name, for example in reflection or ProGuard rules.